The RxJava calls that move result delivery onto the Android main thread are written as terse single-letter methods such as `t(...)`, so readers cannot tell that these chains switch threads before touching views. The wanted outcome is that every such call reads as the standard RxJava `observeOn`, with the delivery behaviour unchanged, so it is clear where UI work becomes main-thread work.

In this dialog, both the initial collection load and `reloadCollections` call `repository.load(true)`, sort with `ProfileListTransform.SORT`, hand `AndroidSchedulers.mainThread()` to a method named `t`, and subscribe with `A(...)`, adding the result to the composite disposable. The name `t` says nothing, yet it is the point where results cross to the main thread before `ResultConsumer` or `ActionConsumer` touch the dialog. The same pattern shows up across the project under several letters: `t` and `p` on Single and Completable chains, `i` on event-bus Observables, and `o` on the following-updates stream. So renaming this one file alone would leave the codebase inconsistent.

I rename only the scheduler-switching call to `observeOn` and leave the surrounding `s`, `A`, `b` and `j` calls alone. Those other methods probably need the same treatment later, but keeping this pass to one concept keeps it easy to review. The call has to resolve to the real RxJava `observeOn` on each receiver type, whether Single, Completable or Observable, so every call site must compile against it. A test should confirm that consumers still run on the main-thread scheduler, for example by swapping in a test scheduler through the Android plugin hook.